The ESB design-time model names its metric parameter source type `Link2`, and the factory method is `createLink2`. The name says nothing about what the element does and is easy to confuse with `Link`. Callers and tests should work with a clear name that matches the `ESB_METRIC_PARAMETER_SOURCE` concept.

The model type is a named element that holds one `ModelMarker` as its parameter value source. `ChannelBinding.getParametersValuesSources()` returns a list of these. The factory builds one through `createLink2()` when it sees `EsbPackage.ESB_METRIC_PARAMETER_SOURCE`, and the impl's Javadoc already calls it EsbMetricParameterSource. So the name `Link2` is the only odd thing. I rename the interface, its impl, the factory method and the switch visitor method to `MetricParameterSource`. I don't keep a deprecated alias, because that would keep the confusion with `Link` alive.

Everything that refers to the type has to follow: `ModelFactory`, `EsbModelFactoryImpl`, the `ChannelBinding` list type and its Javadoc, the switch, and the tests. In this validator test that means the import and the `source` helper that attaches a parameter source to a metric. There is also a stray `ShapeImpl2` returned from `createFileReadSettings`, which should probably be `FileReadSettingsImpl`. The tests should show that the factory still makes the right type and that the visitor dispatches to it.